Several names around the Wi-Fi login screen describe the wrong thing. The field and static accessor called "wifi state listener" actually hold the listener that asks the user to turn mobile data on. The "login helper" is really the login dialog. On the settings screen, the "Wi-Fi listener" is the update dialog's cancel callback. A few local strings have misleading or misspelled names. Every name should say what it holds, and every caller in other classes should follow the new names, so the login and update flows can be read without guessing. Behaviour must not change.

In PingAnWifiActivity the field wifiStateListener is built as a MobileDataEnableListener. It has nothing to do with Wi-Fi state. It is the popup listener that ContinuousLoginCallback passes to showPopup, alongside setState(activity, 14), when the network is unreachable. Its sibling checkNetListener holds a MobileDataFallbackListener, so the two names do not read as a pair. The loginHelper field is a LoginDialog that gets a dismiss listener in initData and is shown from MobileDataFallbackListener.onAllowedClicked. Calling it a helper hides that it is UI. The static setState names its parameter context, but the parameter is a PingAnWifiActivity and it only calls showState on it.

None of this is a bug. It is the cost of reading the code. Someone following the "network unreachable" path sees getWifiStateListener and reasonably expects a Wi-Fi toggle. So I will rename the fields to mobileDataEnableListener and loginDialog and rename their static accessors to match. Keeping the old accessor names as thin aliases would only preserve the confusion. These are plain public static methods, so the compiler will catch every caller I miss. The parameter of setState becomes activity, which is also the name showUpdateDialog already uses for its parameter.

The same problem exists in MoreActivity. Its wifiListener is a CancelCallback built from MoreSwitchListener, and CheckVersionCallback hands it to UpdateDialog through getWifiListener. I will rename it to cancelCallback with accessor getCancelCallback. I will also reword the field's doc comment and the accessor block's comment so they say it is the update dialog's cancel callback. The comment in CheckVersionCallback still calls this argument the "Wi-Fi listener". That wording probably deserves a second look, but it does not block the rename. Callers to update: MobileDataFallbackListener for the login dialog, ContinuousLoginCallback for the mobile-data listener, and CheckVersionCallback for the cancel callback. I should still search the project for any other use of the old accessor names before I finish.

The local strings in the wifi-state handling are a smaller cleanup. disptachStr is misspelled and is only built to be passed once to EventDispatcherHolder.getInstance().dispatch. In the network-error branch, expireStr holds "networkErrorCount:" followed by the count, reusing a name that belongs to the card-expiry branch. I will inline all four into their dispatch calls rather than invent better names, because each value is used exactly once. The concatenations stay character for character the same. That includes the single spaces between wifiState, error, ext and, when cardInfo is non-null, cardInfo.getWifiType(). Inlining does not change evaluation order either.

The edge cases are about keeping behaviour identical. The counters still increment before the dispatch, so the dispatched value is the incremented one. The give-up check still reads cardExpireCount > 2 and networkErrorCount > 2, followed by showState(14) and showState(12) respectively. The static accessors still return the same instances created at field initialisation, or in initData for the login dialog. Nothing about when the listeners or dialog are built moves.

There is no new behaviour to test, so compilation of the callers is the main guard. If there is a test around the event dispatcher, it should pin the exact strings sent for a wifi-state change, with and without card info, and for the card-expiry and network-error counters. That would prove the inlining kept the format. A quick manual pass should also confirm two things. The unreachable-network path still shows the mobile-data popup, and allowing mobile data from the fallback popup still opens the login dialog.